The side menu fragment's injected members were renamed, but its component still calls the old members-injector methods, so the wiring no longer matches and the build breaks. The fragment should again receive its analytics manager and sign-in success repository when injected.

Right now injectSideMenuFragment calls SideMenuFragment_MembersInjector.injectSideMenuAnalyticsManager and injectSignInSuccessActionRepository. The fragment's fields have probably been renamed to analytics and signInController as part of the wider renaming across the app's injection code, so the members injector now exposes injectAnalytics and injectSignInController instead. The component has to call those. The objects passed in do not change. They still come from appComponent.getSideMenuAnalyticsManager() and getSignInSuccessActionRepository(), cast to the same types and wrapped in Preconditions.checkNotNullFromComponent. A null from the app component still throws and is never injected.

I only retarget the two calls. I am not renaming the component getters or the types, because the field names are what changed. Adding aliases in the injector would only keep the stale names alive. I still need to check that the members injector and the fragment agree on the new names. A test should inject a SideMenuFragment through this component and assert that both fields hold the app component's instances. It should also check that a null from either getter throws.